The JMS protocol dialog uses local variable names that break the project's naming conventions. In the URL list setup, locals like m_urlScroll and m_urlBtns carry the m_ prefix the code keeps for fields, so they look like members that another part of the class might reach. Others, such as _btn and _dialog, start with an underscore and give no clue what they hold. I want these locals renamed to plain, descriptive names so the code reads correctly and matches the neighbouring dialogs. Nothing the dialog does or shows should change.

Right now the URL panel setup in JProtocolsJMSDialog builds a JRowTable held in the field m_url. It then makes a JScrollPane named m_urlScroll, sized to the table's preferred width and five row heights. It also makes a JRowTableButtonPanel named m_urlBtns and gives it add, edit and remove actions, with the remove action wrapping the panel's default one. It looks up the add button as _btn and moves its text to the leading side. Both locals go into a JPartitionPanel. Inside the new-URL action, the dialog that createDialog returns is held in _dialog. If that is null it falls back to JProtocolsDefaultDialog, then it gets a ProtocolValidator, is edited and shown. On CLOSE_OK its model goes into protocolsDialog.m_url with the sort order kept.

Nothing is broken in behaviour. The problem is that these names mislead. m_url is a real field, and the other parts of this action reach it through protocolsDialog.m_url. Putting m_urlScroll and m_urlBtns next to it as locals with the same prefix suggests they are fields too. A reader could then expect to reach them from other methods, or worry that a local hides a member. The leading underscore on _btn and _dialog does not follow the class's other locals, and _btn says nothing about which button it is.

I'm going with a pure rename. The scroll pane becomes urlScroll and the button panel becomes urlBtns. The looked-up add button becomes newUrlBtn, because it is the one tied to NewURLAction and the down-arrow icon. The created editor becomes dialog. I thought about turning the scroll pane and button panel into real fields to match the prefix, but nothing outside the setup method uses them. Making them fields would widen their scope for no gain, and the code itself treats them as throwaway wiring. Keeping them local and dropping the prefix states what they really are. The other dialogs get the same cleanup. JAcceptorsDirectDialog stops naming its inner dialog the same as the outer dialog reference. JProtocolsBaseDialog and JProtocolsInternalDialog swap vague names like row1, row2, obj and urlHTTP for descriptive ones. That points to a consistent naming pass, not a one-off.

The main risk is shadowing. The new-URL action reaches its owner through protocolsDialog, but I still need to check that this action class and its superclasses have no field or accessor named dialog. If one exists, a local called dialog could quietly change what later references resolve to, inside or near the try block. The JAcceptorsDirectDialog cleanup shows that the enclosing action types there do have a dialog field. So I'll look at the superclass of this action before I settle on the name. I also have to change every use of each renamed local within its block. That means the null check and fallback, setValidator, editInstance, setVisible, getCloseCommand and the getModel passed to insertRowMaintainSort, plus both panel.add calls and the remove-action wrap that reads urlBtns.getRemoveAction(). Missing even one would leave a dangling name and the file would not compile.

Behaviour should stay the same. That covers the "broker.acceptors.protocol.url.add" lookup with its null guard, the leading text position, the five-row preferred height, the prototype "-T" path, and the cast of the parent to JAcceptorsDirectDialog. I'm leaving the existing comments alone. They describe behaviour, not names.

No new logic comes in, so the tests should pin down that nothing changed. The file has to compile cleanly. Opening the JMS protocol dialog should still show the URL list with about five visible rows and the add button with its text before the arrow. Adding a URL under a prototype acceptor should still create a prototype bean and insert it in sorted order after OK. Cancelling should leave the table as it was. Removing a URL should still run the template check before rows are deleted.